The delete-recent screen has two ways to leave selection mode: pressing back while items are selected, and deselecting the last selected item. Both must reset the toolbar in exactly the same way, but each path carries its own copy of the reset steps. A fix made in one place can be missed in the other, so the two exits can drift apart. The screen should behave identically whichever way selection mode ends, and the list should stay as it is. This is a cleanup; what users see should not change.

Right now the back handler, when `recentAudioAdapter.isSelectionMode()` is true, runs a fixed series of steps. It calls `clearSelection()` on the adapter, sets `btBack` back to `all_ic_back_left`, and puts `tvTitle` back to `tv_delete_recent`. It then hides `btSelectAll`, shows `llSelectAll`, hides `llRestoreAll` and `llDeleteAll`, and runs the `d_2.h(binding.llSelectAll).b().d(350L).n()` animation chain on `llSelectAll`. The deselect path runs the same series when `removeFromSelection(audio)` returns true. The two copies match today, so the problem is upkeep, not wrong behaviour.

I'll move the steps into one private method on the activity, comment that it keeps the list intact, and call it from both places. There is a nearby routine that cancels selection and shows the empty-list state. It does something different, so folding this into it would wrongly show the empty state while items are still there. That's why I keep it separate. I'm not making it an extension or putting it in the adapter, because most of the work is on the activity's views. I keep the order the same, with the selection cleared before the views change, in case anything in the adapter reacts to the toggles.

The else branch of the back handler still logs `TrashScr_BtBack_Clicked` and is untouched. A test should check that both exits leave the same toolbar state: the back icon, the title, `llSelectAll` visible, and the select-all button and the restore and delete bars hidden. It should also check that no items are lost. Pressing back in selection mode must not close the screen.